Scrolling to the end of a special-topic category page does not bring the next page of topics. The request for the special's topic list sends paging values the server does not read, so it cannot tell where the previous page stopped. Infinite scrolling in special topics needs to work.

Right now getSpecialTopics sends "page" and an optional "keyword" alongside specialid and catid. The special list endpoint pages by position instead. It wants the ordinal of the last topic already shown in "ordianl" (spelled that way; I keep the server's spelling as is) and the earliest publish time shown in "Last_time". Because the names don't match, the next page isn't located.

I'll keep the method signature and map the existing arguments. page carries the ordinal, with 0 meaning the first page. keyword carries the last time and stays optional through putIfNotEmpty, so the first request still leaves it out. Renaming the parameters would touch no callers but gain little, so the Javadoc states the meaning of each argument instead. The caller, probably the special-topic fragment, still has to pass the ordinal and the earliest time it is showing, and I need to check that. A test should load a special with more topics than one page holds, scroll a category to the end, and confirm the following topics get appended.